After rotating the edit-profile screen, edits typed into the recreated screen are not saved correctly. The name entered after a rotation should be what gets saved and shown on the profile page, just as it is without a rotation. The same holds for the other-information page.

Today EditUserProfileFragment keeps a static INSTANCES, and getInstances() creates one only when it is null, then returns that same object on every later call. When the screen is recreated, as after a rotation, the system builds a fresh fragment through the no-argument constructor. INSTANCES still points at the old fragment, whose views are gone. So whatever goes through getInstances() probably reads stale fields, not what the user typed into the new screen, and the old fragment stays held by the static.

I'd rather not drop the static accessor, since callers probably depend on it and that rework is larger. Instead, the constructor sets INSTANCES to this, so the newest instance is the shared one. onDestroy clears it after super.onDestroy(), so a finished screen is not kept alive. getInstances() still creates an instance when none exists. One thing I have to watch: if on recreation the new fragment were constructed before the old one's onDestroy ran, that destroy would null out the new instance. It probably only costs a fresh instance on the next getInstances() call, but it needs a look. EditUserOtherInformationFragment has the same pattern and needs the same treatment. A test should open the edit page, recreate the activity, type a first name ("Rosa"), submit, and check that the profile page shows "Rosa Lee".